The shape and layout-param helpers take the same values under different argument names across views: `radius` or `cornerRadius` for corner rounding, and `width`/`height` or `w`/`h` for sizes. None of these names says the value is in pixels. Callers should use one consistent, unit-explicit name for each, with no change to how anything renders.

In this view, `GamePlatformView` builds its background with `buildShapeRect`, passing the corner as `radius =` (2.dp or 4.dp depending on `Scenes`). It sizes the logo through `LinearParams(width = 12.dp.toInt(), height = 12.dp.toInt())`. Other views pass the same things as `cornerRadius`, `w` or `h`. So the helpers probably carry overloads or aliases, and a reader can't tell the values are already converted from dp to pixels. Every call site converts first with `.dp`, and with `.toInt()` for sizes.

I'm settling on one spelling: `cornersRadiusPx` for the corner and `widthPX`/`heightPX` for sizes. Here that means renaming both call sites to match. The other views need the same edits, and so does any call that passes only one dimension, such as `LinearParams(heightPX = …)`. Keeping the old names as aliases would leave the inconsistency in place, so they go. The values stay the same and are already pixels, so rendering stays identical. The real check is that the project compiles with no call left using an old name, and that the corners and sizes look the same as before.